The message socket is reset only when a test goes through the message-centre connect helper. Every other test that opens the home screen against a stub server inherits whatever socket the previous test in the same JVM left open. That includes its token, its address, its status and a host pointing at a dead server. Each test that starts the app should see the socket as a fresh process has it, pointed at its own server.

Right now `MessageCentre.connect` does the socket reset through reflection. It sets `MsgSocketClient`'s static `virtualHost` to the server's url, closes any open `centrifugeClient`, nulls `token` and `webSocketUrl`, and puts `status` back to `IMSocketStatus.NONE`. After that it clears the store and registers a `Heard` monitor. The reset lives there because the message tests needed it. But the stale socket is a property of the shared JVM, not of message tests. A test like the new trend-publishing one opens home through `HomeStart.openHome` and never calls `connect`, so it probably gets a socket still bound to an earlier test's stopped server. That fits better in `HomeStart`'s start-up reset, next to the preferences lazy it already reinitialises, where every test that boots the app passes through.

So I move those reflective steps into `HomeStart`, which means moving the `MsgSocketClient` and `IMSocketStatus` imports too. In `MessageCentre` I drop the steps and the two imports. The KDoc of `connect` then only needs to say that the launch socket's retry, 15 s on, connects to the server. One thing still needs a look: the reset must run before the activity launches, so the first address request sees this server's host. A test should check that a message test run after a non-message test still hears its messages, and that tests without `connect` work against their own server.